The Outlook COM wrapper classes import the same interface types (Application, Session, ClassProperty, ConditionType, AddressListInterface and others) from several different packages. Some use integration.desktop.automation.office, others integration.windows.automation.outlook, others windows.com.bindings.outlook, and so on. This makes the wrappers inconsistent and hard to maintain. All wrappers should reference one consolidated Outlook API package, so the bindings form a single coherent set.

SearchConditionDispatch implements AddressListInterface. It pulls that interface, AddressListProperty, Application, ClassProperty, ConditionType and Session from com.evnorex.personal.integration.desktop.automation.office. Sibling wrappers get the same names from other packages, such as platform.windows.automation.outlook, external.windows.automation.outlook and windows.com.bindings.outlook. The whole set is moving to com.evnorex.personal.outlook.api, so this file has to point there too. Otherwise it would mix types with the others, and a ConditionType from one package would not match the one a sibling wrapper expects.

The imports alone are not enough. getConditionType creates its result with a fully qualified new com.evnorex.personal.integration.desktop.automation.office.ConditionType(). That qualified name needs the same update, or it keeps the old class, which does not match the declared ConditionType type. The local variable is also named ConditionType, which is probably why the qualified form is used there. I'll keep that form and only change the package, not restructure the method. The vtable slot 13 and the call shape stay the same, so COM behaviour doesn't change. I still need to search the project for any remaining references to the old office packages. A compile of the whole wrapper set is the real check, and a test could assert that getConditionType returns an instance of the outlook.api type.